The Retrofit callbacks, including ZoneRemoveCallback, cast `response.body()` to `JsonElement?` before handing it to Gson. The cast adds nothing, needs an extra import, and makes these handlers noisier than they need to be. The serialization should stay as it is, with the cast and its import dropped.

In `onResponse`, ZoneRemoveCallback serializes `response.body()` twice with `Gson().toJson(...)`: once for the log line and once to build the `JSONObject` that gets parsed. Each time it first casts the body to `JsonElement?`. The body is already a `JsonObject?`, which is a subtype of `JsonElement`, so the upcast is redundant. Its only visible effect is that `com.google.gson.JsonElement` has to be imported. I could keep the import and clean up only the cast, but nothing else in this file uses `JsonElement`, so the import goes as well.

The call should still resolve the same way. It will probably pick `toJson(JsonElement)` as before, since that is the most specific overload for a `JsonObject?`, and a null body probably still serializes to "null". Still, I'll confirm that the logged text and the value passed to `JSONObject` are unchanged. FriendNameUpdateCallback and CancelRequestCallback use the same pattern, so they get the same cleanup. A test should check that a successful response produces the same parsed `objects` as before and that non-success responses are handled as before.